The presenters reach their model and view through two fields with unclear names, c_3 and d_3, inherited from the shared presenter base class. Calls like c_3.queryCustomer(...) or d_3.showCustomer(...) make the customer and order flows hard to read, review and extend. Every presenter, including the customer presenter's requestCustomer and requestOrders, should refer to these as mModel and mRootView, the names subclasses are expected to use. Nothing about what the requests do, which thread they run on, or what reaches the view should change.

Right now requestCustomer calls c_3.queryCustomer on the io scheduler, observes on the main thread, calls d_3.b() in doOnSubscribe and d_3.c() in doFinally, binds the lifecycle to d_3, and hands getData() to d_3.showCustomer only when isSuccess() is true. requestOrders does the same with c_3.queryOrders, but it has no b()/c() pair and also drops null data. The logic is fine. The trouble is the field names: c_3 and d_3 give no hint that one is the model and the other is the root view. Every presenter that extends the same base class has this problem.

I am renaming the fields everywhere, not adding local aliases or getters inside each presenter. An alias would leave two names for one object, and the unclear pair would still be what the base class exposes. So the base class declaration, probably defined outside this file, has to change together with every subclass, or the build breaks. That covers the customer list, address, submit, refund detail and group detail presenters, including static helpers that reach in with presenter.d_3. The remaining presenters still need a sweep. Comments that mention d_3 should follow the new names so they do not go stale. The comment here about "no d.b()/d.c() pair" also needs a look.

The rename must not change behaviour. The order of doOnSubscribe and doFinally stays the same, so b() and c() stay paired, and b()/c() are probably the show and hide loading calls. requestCustomer still passes possibly-null data through. requestOrders still filters it. Compiling is the first check. Beyond that, I want a test with a mocked view and model that pins down three things: requestCustomer calls b(), then showCustomer, then c(); requestOrders never calls b() or c(); and a successful response with null data never reaches showOrders.